On the recommended hot posts screen, scrolling to the bottom of the list can fire several "load more" requests before the first one returns. This can duplicate or skip pages, since pageIndex names the next page to request. The list also does not reliably redraw after new data arrives. Only one load-more should run at a time, and the list should always refresh.

Right now the scroll listener calls loadListData(1001) whenever isBottom is true. Scroll callbacks keep arriving while the user sits at the bottom, so a second or third request can start while the first is still in flight. Because pageIndex tracks the next page, overlapping requests probably fetch the same page twice or jump ahead. I'll add a boolean guard. It is set when a load-more starts and checked together with isBottom. It is cleared in the handler whenever msg.arg1 is 1001, the load type. Clearing it there, and not only in the success branch for msg.what 1001, matters. A network error (1000) or an empty or failed result (1002) must also release the guard, or the user could never load more again.

I also want the adapter refreshed on every path. The method with the load-type switch, probably showListData, will call adapter.notifyDataSetChanged() once after the switch, so each case no longer has to remember it. A test should scroll to the bottom repeatedly and confirm only one request goes out per page. It should also check that load-more works again after a failed request.